The analytics helper has no way to record a named event against an Android Context, and no way to ask it for a source string. Other code needs both. They can be inert for now, but they must be callable without crashing and must return a usable, non-null value.

Today AnalyticsHelper offers only static methods. Each one wraps its body in the project's timing check: it takes two System.currentTimeMillis() readings and prints only if the difference exceeds a very large threshold, 1709279395211L, which in practice never happens. None of the methods takes a Context, and nothing hands back a source value. I want two new static entry points: one that accepts a Context and an event name, and one that accepts a Context and returns a String. That means importing android.content.Context. I am also dropping the blank lines between the import groups to match the other helpers being touched alongside.

I am deliberately keeping both bodies inert for now, apart from the same timing block the rest of the class uses. I am not wiring in a real analytics backend. The event method does nothing, and the source method returns an empty string rather than null, so callers can concatenate or compare without null checks. Neither method dereferences its Context or event name, so null arguments are harmless. A test should pin that the source method returns exactly "" and that the event method tolerates null inputs without throwing.